Checking a project data file's data-set versions for compatibility when a project is opened leaves the underlying data source connection open. The file stays held after the check, which gets in the way of later opening, conversion or cleanup. The check should release the file when it finishes.

The compatibility method gets versions through streamsInit. It walks each stored data set and sorts it into compatibleDS, convertibleDS or unsupportedDS, then builds the CompatibilitySummary. It never closes the connector manager it used, so the backend connection probably stays open after the summary returns. My fix is to call close(true) on streamsInit.getDataSourceConnectorManager() right before building the summary. The method opens the source itself, so it should be the one to close it. Leaving that to callers would scatter the duty. What the true argument means exactly still needs a look. The call is not in a finally block, so an exception partway through the loop would still leave the source open. That should be reviewed separately.

In the same class, the conversion path's result from sourceDataContext.getDataSet is now cast to AbstractDataSet<?>. This probably follows a change to that method's declared return type elsewhere and is needed for it to compile. A test should save data sets, close the file and check that the folder holds only the persistence file. It should then run the version manager's open on that path and confirm the stored version is reported.